When login fails because the phone number has no account, or because the password is wrong, the app shows only a generic error message containing the raw numeric code. Users cannot tell which mistake they made. The login error should say plainly which of the two it is.

Right now `ErrorCode.getErrorMessage` has a dedicated message for only one login failure, `LOGIN_BLACKLISTED` (1130110), besides the check it does before that. Every other server code falls through to the generic `kk_error_code` string, which formats the number. The server returns 1130101 when the phone number has no user and 1130102 when the password is wrong. These are common and fixable by the user, so they deserve readable text. I'm following the existing pattern: named constants next to `LOGIN_BLACKLISTED`, plus explicit checks ahead of the generic fallback. A lookup table would be a bigger change than this short chain of ifs needs.

Two new string resources have to be defined: `kk_error_login_no_user` and `kk_error_login_wrong_password`. Without them the build fails. They probably belong in every locale that already has `kk_error_login_blacklisted`. A test should check that each of the two codes maps to its own string, that the blacklisted code still maps to its message, and that an unknown code still yields the formatted generic message.